The survey bridge methods (check, decline and show survey) still go through the bridge's older request check. They should be validated the same way as other bridge calls, through its permission check. The delegate's bridge should also be reachable from outside the delegate.

Today each of the three entry points in JsSurveyDelegate, checkSurvey, declineSurvey and showSurvey, builds its JsApiMethodType and bails out early when bridge.checkRequest(type, data) returns false. After that gate, checkSurvey and showSurvey share loadSurveyData, differing only in the type they pass and isCheck, and declineSurvey talks to the presenter. The goal is to move these gates onto the bridge's permission check, checkPermission, with the same arguments and the same early-return shape. The rest of each method's behaviour should stay as it is. Only the gate changes, so whatever the permission check rejects still returns before any loading or presenter work.

The bridge property also drops its private modifier. That is probably so that other code, likely a caller or a test, can reach the delegate's bridge directly. This is a plain val on an internal class, so exposure stays within the module. Whether checkPermission already exists on JsVkBrowserCoreBridge, and whether other delegates still call checkRequest, needs a look across the project. A test should confirm two things for each of the three methods: a denied permission stops any survey loading or presenter call, and an allowed one proceeds as before.